Swept collision in the crescent geometry only handles flat convex quads moving against a box. Other code now needs the same first-contact fraction for triangles. It should get that without a second copy of the sweep logic, so the two cannot drift apart.

Right now `sweep` in CrescentGeometry is private. It takes a flat convex quad, a displacement `delta` and a `Box`. It collects candidate separating axes: the box axes, the quad normal, and the quad edges crossed with each box axis. It then intersects the per-axis overlap intervals of the motion fraction in [0, 1]. A triangle fits this without a new routine if its last corner is passed twice. The repeated edge comes out as a zero-length edge, so its cross products with the box axes are degenerate. I still need to check that the candidate handling skips or tolerates zero vectors. The normal also has to be computed from a pair of edges that does not include the degenerate one.

A separate triangle sweep would mean duplicating the axis logic, so I would rather widen `sweep` to package-private and update its doc comment to state the doubled-corner convention. The triangle-using code elsewhere probably calls it that way. A test should pin a triangle, passed as a quad with its last corner doubled, against a box: first contact at the expected fraction, and no contact when it misses.